The transport completion callback still builds its intent-extra key and its profile-created log message through an unclearly named helper imported from the io.grpc package (ClientStreamTracer$1), even though the same code already uses StringDecoder for some of this work. That leaves two decoding entry points in one class and a stray dependency on an unrelated package. I want all such strings in this callback to come from StringDecoder, with the same resulting keys and log text.

Right now the callback mixes two helpers. In the completion path, StringDecoder.seed() feeds the check, and StringDecoder.decode(6, …) produces the key. But the fallback literal inside that call comes from ClientStreamTracer$1.startsWith("", 100). In onProfileCreated, both the seed and the prefix use ClientStreamTracer$1.startsWith, and so does the decode of the log text. The two helpers take their arguments in opposite order: startsWith takes the string first and the index second, and StringDecoder.decode takes the index first. So each call has to be swapped carefully, keeping 100, 95 and 52 paired with the same string arguments. A mistake there would quietly change the bundle key or the logged text.

I'm not adding a new wrapper or keeping startsWith as a shim. StringDecoder already covers both needs, with seed() and decode(int, String), and the sibling classes, the save-dialog handler and the reload runnable, are getting the same swap in the same pass. That way no caller of the io.grpc import remains. Once these calls are converted, the import in this file is dead and can go. The seed-times-constant modulo checks keep their present shape, so the branch selection is unchanged.

A test should confirm that the bundle.getBoolean lookup in the completion path uses the same key as before, and that the onProfileCreated log line begins with the same decoded text followed by the profile id. It should also confirm that the profile id is still saved through setupStore for both the profile and sync-profile slots. Whether any other class still imports ClientStreamTracer$1 needs a project-wide search before that helper can be dropped.